A request sent over the IM connection in TCP mode fails at once with "IM connection is not open" if the connection is briefly down. This happens, for example, right after login, when the session reconnects. Such requests should wait for the connection to come back within their time-out rather than fail.

Today `TcpHttpClient` checks `imCore` once before it registers the pending call. If `imCore` is null or `isConnected()` is false, it throws an IOException straight away. A login closes the IM connection and opens it again, so a token refresh issued in that window fails even though the connection will be usable moment later. `isConnected()` alone is also not the right signal. The socket can be up before the client has finished its key exchange, so I also want the connection manager's `getConnectStatus()` to be 1, the same value the test waits on for "connected".

I'll poll every 50 ms until both conditions hold, bounded by the existing `TIMEOUT_MS`. A listener-based wait would be cleaner, but polling is simple, and the request is already blocking its caller. On timeout the same IOException is thrown. An interrupt becomes an InterruptedIOException naming the path, which matches cancellation. The test should open TCP mode, call `login`, and then prove that a token refresh still succeeds.